The ad code on the photo-frame screen is hard to read and maintain. It refers to the ads library through single-letter class and method names under a package whose meaning is unclear, so nobody can tell at a glance which call sets the ad unit, loads, checks readiness or shows an ad. The same problem exists on the splash, home and creations screens. These screens should use the ads library's public, documented API so the code is understandable and builds against the published library. Behaviour must not change: the same ad unit, the same test device, and saving exactly once whether or not an ad is shown.

Right now the screen keeps its interstitial in a field of type `j`. `onCreate` builds it, calls `d(...)` with `app_AD_intrestialid` and then calls `loadInterstitialAd`. That method fills a `d.a_2` builder by adding the test device id straight into `builder.a.d`, builds the request with `b()`, and passes it to `interstitialAd.b(...)`. The save button registers a listener through `c(new b.b.b.a.a.b_2(){...})`. In that listener, `a()` does the refresh-and-save work, and `b(int)` and `e()` are empty. Later the flow checks `ad.a()` and calls `f()` to show the ad, or saves directly. Reading the calls in context, these map to the ad unit setter, the load call, the listener setter, the readiness check and the show call. In the listener they map to ad-closed, ad-failed-to-load and ad-loaded.

The behaviour is fine; the naming is the problem. Every single-letter name forces the reader to work out its role again, and the way the test device is registered reaches into the builder's internal fields instead of going through a builder method. I'll switch to the library's named types: `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, plus `AdRequest.Builder` with `addTestDevice` and `build`, and `AdListener`. I'm keeping this a strict one-to-one rename and leaving the control flow alone, including the existing comments about which instance receives the load request, so that reviewing it only means checking the mapping. Any restructuring belongs in a separate piece of work.

The risky part is the listener. Saving after an ad is shown depends entirely on the close callback running. If I get the override name wrong, `onAdClosed` will never be called and the image will silently never be saved on that path. So the three overrides have to be exactly `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. The test device id string has to stay the same, and so does the not-null check combined with `isLoaded()` before `show()`.

The other screens need the same treatment. Splash and Home use the same interstitial calls. Home and Creations also have a banner, where `g` becomes `AdView` and `e.a(activity, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Both banner requests register two test devices. Creations still imports `b.c.a.c` for its gallery adapter, which is unrelated and stays. I still need to check that the build pulls in the published ads dependency and that no other file depends on the old single-letter types.

For testing, I want to pin down both save paths. When an ad is loaded, `show()` runs, and closing it triggers `refreshInterstitialAd` and a single save. When no ad is loaded, the image is saved immediately and no ad is shown. Splash should open Home on both paths, and the banners on Home and Creations should still load with an adaptive size.